The scanner page test in ScannerPageTest is fragile. It checks that the "socket scanners" title appears somewhere in the help list, then taps whatever row has id 2, without proving that this row is the scanners entry. It also taps the row through the list's on-screen children, which may not exist when the list has never been laid out. The scanner list it reads afterwards has the same problem. The test should tap the scanners entry for certain, confirm that entry's label, and read the scanner rows reliably.

Right now the test opens the help page, collects `texts(rows)`, finds the index of `title_socket_scanners` and only asserts that the index is at least zero. It then calls `clickRowWithId(rows, 2)`. That helper walks the adapter for the matching id and passes `list.getChildAt(i - list.getFirstVisiblePosition())` to `performItemClick`. Two things are weak here. First, the title check and the click are independent, so if id 2 moved to another row the test would still pass the assertion and open the wrong page. Second, a ListView that was never measured and laid out probably has no children, so `getChildAt` can hand back null and the "view" given to the click is meaningless.

I'd rather not depend on layout for the click at all. The helper can ask the adapter for the row with `getView(i, null, list)`, click with that view and return it. Then the caller can assert that the texts of exactly that row equal a one-element list holding the scanners title. That ties the id to the label in one assertion and removes the separate index lookup. The helper keeps throwing an AssertionError when no row has the id.

The scanner list later on is different, because I read its texts as a whole rather than one row. There, building views from the adapter would duplicate `texts`, so I'll lay the list out instead. A small helper measures it with EXACTLY specs at a phone-like 1080 by 1920 and calls `layout`, so the rows probably exist as children before `texts(list)` runs. The existing `containsAll` check on names, firmware, battery and the unknown value then keeps its meaning. I need to make sure `assertEquals` is imported.